When a user edits the receiver address in the order edit screen and saves, the coordinates are looked up from the address already stored on the record, not the one just typed. This leaves saved addresses with wrong coordinates. The lookup should use the freshly typed address.

Today the save path in OrderToMeEditActivity starts a progress dialog and calls LocationHelper.getLatLon. The query it builds is the province, city and area from response followed by response.getAddress(). By design the typed name, phone and address are copied onto response only after geocoding succeeds, so at query time response still holds the old value: the loaded, located or spoken address. When a user edits the detailed address text, the geocode resolves the stale address, and the saved coordinates belong to the old one.

The fix is to put the local typed address into the query instead of response.getAddress(). The region parts stay on response, because they come from the picker and not from a text field. Copying onto response before geocoding is not an option, since on failure nothing should be saved or changed. I also need to update the comment that describes the query. A test should type a new address, stub the geocoder, and check that the requested string ends with the typed text.